The file containing SwitchingLambda no longer builds against the rest of the project. ViewAction now lives under app.views rather than accounts. The source value passed to OpenBookViewModel.openBook for the downloaded-books list now comes from AnalyticsScreen. The BookmarkMenuContent and DeferredAction constructors also seem to expect narrower argument types than the plain locals they receive here. The file should compile again. Opening a downloaded book should still report the downloaded-books screen, and the bookmark dropdown and deferred click action should behave exactly as before. This is build and wiring upkeep, not a behaviour change.

SwitchingLambda is a single Function2 whose switch picks a composable body by index. In one branch it opens a book through OpenBookViewModel.openBook and passes BookSource.DOWNLOADED_BOOKS as the origin. In the bookmark branch it builds a BookmarkMenuContent from the mutableState local. In the view-action branch it remembers a DeferredAction built from function1 and viewAction. All of these still point at types or signatures that have moved or tightened, so the file fails to compile.

The fix is to follow the relocation rather than work around it. ViewAction is imported from app.views instead of accounts. The openBook call passes AnalyticsScreen.DOWNLOADED_BOOKS. That keeps the "downloaded books" meaning while using the type the view model now probably takes for that parameter. The surrounding logic stays as it is: the non-null check on book, passing the drawable through unchanged, and the follow-up click that runs only when book.type is not BookType.BOOK.

For the two constructor calls I add casts at the call site: mutableState to y0.l1_2 and function1 to b50.k_2. The meaning of those type names is unclear to me, but the constructors now appear to require them. I could widen the constructors to accept the looser types. That would spread the change into other classes, and those classes have their own callers. A cast here is local and matches the style the file already uses: first, second and third are cast at each use. The risk is that a cast fails at runtime if the real object is a different type. So I still need to check that whatever creates mutableState and function1 for these branches really produces those types. DialogHelper uses b50.k_2 as a one-argument callback, which probably fits function1.

Anything else that imports accounts.ViewAction or uses BookSource probably needs the same update, so I should search the project for both. A test should check three things. Opening an item from the downloaded list calls openBook with AnalyticsScreen.DOWNLOADED_BOOKS and the given string. The follow-up click still fires only for items that are not BOOK. The bookmark menu and the deferred action can be built and used without a ClassCastException.